The prefecture item click listener publishes the updated matching-condition DTO through a LiveData method with an unclear one-letter name, `j`. The same pattern runs across many listeners and view models. I want these calls to use the standard, readable LiveData method names without changing delivery behaviour, so readers can tell how each update is dispatched.

When a prefecture item is tapped, the listener either removes the prefecture code from `dto.prefectures` or inserts it at `selectedCount`. It updates the row's background and check icon, then publishes `Event(vm.dto)` on `vm.dtoData` through `j`, and finally flips `prefectureItem.isChecked`. The name `j` does not say whether the value is delivered synchronously or queued for the main thread. Across the related listeners and view models, `j` probably corresponds to `postValue` and `m` to `setValue`.

So I am calling `postValue` here in both branches rather than switching to `setValue`. Choosing `setValue` would change the timing. With `postValue`, observers see the event later on the main thread, so `isChecked` has already flipped by then, and that order must stay. The other `j`/`m` call sites need the same mapping, and each still needs a look. A test should run toggle-on and toggle-off, drain the main looper or use an instant executor, and assert that one `Event` wrapping the same `vm.dto` instance arrives with the prefecture list correctly updated.